Adapter code across the app still wraps every findViewById lookup in an explicit cast to TextView, ImageView, LinearLayout and so on. These casts are redundant noise that lint flags. Clean them up so the view-binding code is shorter and warning-free, with no change in behavior.

In EmailSpinnerAdapter, the dropdown and spinner-item paths inflate a layout, create a holder, and fill nameView and flagView with casted findViewById calls. The same pattern recurs in ReportSpinnerAdapter, LanguageSpinnerAdapter, CommentReportAdapter and the RecyclerView holders such as SourceCodeAdapter, FileManagerAdapter, InterviewAdapter, QuizResultsAdapter and TutorialAdapter. Recent versions of findViewById are generic, so the return type is inferred from the field being assigned, and the casts add nothing. I drop the casts and do not keep a helper or rely on suppressing the warning, since inference already does the job.

The runtime behavior is the same. If an id resolves to the wrong view class, the failure is still a ClassCastException at the point of assignment. The same is true if the holder field's declared type does not match. Null results stay null. Tests add little here. A build that compiles, plus the existing screens that inflate these items, confirms the holders still bind.